The order-detail presenter's HTTP success callbacks cast their arguments to types they already have, such as (String) on a String parameter or (ForPayResponseInfo) on a ForPayResponseInfo parameter. The other contract presenters do the same. This is noise that hides intent and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

Each anonymous HttpWithoutNullViewCallback here is parameterized, for example HttpWithoutNullViewCallback<String> or <ForPayResponseInfo>. Its onSuccess2 override takes that exact type, and the body passes the argument on to a handler such as handleDetailResponse, handleCancelResult, handlePayInfo or handleReceiveResult. Casting a value to its own static type does nothing at compile time or at runtime, so dropping these casts cannot change which overload is picked or how anything behaves. I am applying the same cleanup across the order list, order confirm, pay, address, return-apply and goods-detail contracts so they stay consistent.

I am leaving the (HttpCallback) casts on the callback objects passed to cancelOrder and deleteOrder alone. Those widen or convert the callback itself, and removing them could depend on the HttpUtils signatures, which still need a look. No test is needed beyond the build compiling cleanly and the existing flows behaving as before.